ServiceComponent in app.di2 implements interfaces with opaque names, `d_2` from package `U7` and `a_2` from `app.di.support`. This hides what the class is for. It should declare the real Hilt service-component contract and generated-component marker it stands for, so readers and tooling can tell its role.

Today ServiceComponent is an empty abstract class. Its contract comes only from what it implements: `U7.d_2`, `app.di.support.a_2`, and the two service injectors `FirebasePushServiceImpl_GeneratedInjector` and `ChatConnectivityService_GeneratedInjector`. The first two names say nothing. Other DI classes in the project are being moved to real Dagger and Hilt types. AppBindings and ViewComponent now use the Hilt component interfaces and `GeneratedComponent`, and the factories use `dagger.internal.Factory` and `javax.inject.Provider`. `app.di.support.a_2` probably corresponds to `dagger.hilt.internal.GeneratedComponent`, since ViewComponent makes the same swap. `U7.d_2` is probably Hilt's `ServiceComponent`.

I'll import `GeneratedComponent` and fully qualify `dagger.hilt.android.components.ServiceComponent`, because the simple name clashes with the class itself. The injector interfaces stay unchanged. I still need to check that no other code depends on the old `U7.d_2` and `a_2` types. A compile of the concrete subclass should confirm it still meets every injector method.